The open-API entry test for the happiness-share link leaves shared state behind. Its set-up posts a sticky start-up event on the process-wide event bus that nothing ever clears. The map activity it launches is never shut down, and the location manager stays initialised after the test. Tests that run later in the same process then see a map that already looks ready and a live location service. Each test should start clean and leave nothing behind.

Right now `setUp` in `OpenApiEntryTest` posts a sticky `DefaultEvent` on `EventBus.getDefault()` to stand in for the app's start-up. It then enables the network provider and calls `LocationManager.getInstance().init(app)`. The test method keeps the `MapsActivity` from `MapStart.start` in a local variable and never ends it. Nothing unInits the location manager or removes the sticky event. Because the bus and the location manager are singletons, all of this carries into the next test. A test that checks what happens before and after the start-up event, like the new map-fragment test, cannot trust its starting state.

I'll stop posting the sticky event here. Tests that care about start-up being done should post it themselves and remove sticky events afterwards. I still need to confirm the share-link flow reaches the web shell without it. I'll hold the activity in a field and add an `@After` that calls `MapStart.end(activity)` and `LocationManager.getInstance().unInit()`, mirroring the set-up. `ShareLinkEntryTest` gets the same treatment: no sticky post, and its activity is ended afterwards. `MapStart.end` probably has to cope with a null activity if the start ever fails. The test should still pin down that the share URL opens the web shell after the fix. Run alongside the other tests, it should no longer let state leak between them.